When a point load sits right on a supported node, the calculated reaction at that support leaves the load out. Take a 6 m hinge–roller beam with 10 kN/m over the span and 20 kN down on node 1: node 1 should carry 50 kN and node 2 30 kN, and the ΣFy line on the diagram screen should balance to zero. A second case also needs checking. A horizontal point load on a portal's horizontal beam has offsets 0 and 0 along the beam's zero vertical projection, and the base reactions should add up to one 10 kN load, not more. Reactions must satisfy equilibrium.

Today the reaction at each node is built from the member end forces only. Those forces come from the member stiffness and fixed-end actions, so they cover everything applied along a member's span. A load applied exactly at a node is different. It goes into the nodal load vector Q and never becomes a member end force. At a free node that is harmless, because it is balanced by displacement. At a restrained DOF it is wrong: the support takes the load directly, and the reaction never sees it. In the beam case node 1 probably reports 30 kN instead of 50 kN, and ΣFy comes out about −20 instead of 0.

The fix I want is in FrameCalculation, in both places where reactions are assembled from member forces. After the member loop I go over every node, ask the frame function for its DOF flags with getDOF, and for each restrained direction take off the matching Q entry. The entries are Q[3n−2], Q[3n−1] and Q[3n] for node n, and they are subtracted from nodeRx, nodeRy and nodeRz. Then I save the node. Free directions get zero subtracted, so their values stay as they are. I prefer this to moving nodal loads into member end forces. That route would tangle load bookkeeping with member results, and it could double-count loads in the member diagrams. The reaction step is the one place that is missing the term.

The horizontal load on the portal beam is a related edge case. The beam from (0,4) to (6,4) has no vertical projection, so a horizontal load with offsets 0 and 0 sits at both its start and its end at once. It is probably being added at each end, doubling it. That handling lives elsewhere and still needs a look, so that the load lands once. A sign check also matters: reactions here oppose loads, so the base Rx values should add up to −10.

In this test class, openFrame plus the nodes plus the member for a hinge–roller beam is now repeated. I am pulling that out into a beam(length) helper and using it in the existing uniform/triangular test and the long-beam sampling test. The four-node portal setup, 4 m high and 6 m wide with fixed feet at nodes 1 and 4, moves into portal(), which portalReactionsBalanceItsLoads now calls. The setup stays the same, so those tests should not change behaviour.

The new tests need to pin down exact outputs. For the beam, I open DiagramActivity from runEntry(6) and read txtFy. It must read " + 50.00 + 30.00 - 60.00 - 20.00 = 0.0000", which checks both reactions and the balance in one string. For the portal, I run runEntry(7), reload the saved frame, and require nodeRx at nodes 1 and 4 to add up to −10 within 1e-3. A load counted twice gives −20, and a load left out gives 0. The companion class built on AppTest gets matching tests that work through FrameCalculation and the results text, so both code paths are covered.